Failure callbacks across the SDK report errors as bare integers such as 26, 27, 28 and 29 in the BLE-assistant code. Readers and integrators have to guess what each number means, and codes can drift between call sites. Every failure code passed to onFail_Content should be a named, self-describing value, while the numeric codes apps receive stay the same.

In this BLE assistant class, the handler cases call_ssid_error, call_pwd_error and call_unknown_error each call IxvizoLink.linkcall.onFail_Content with 26, 27 and 28, then IxvizoLink.StopALL(). When there is no adapter, the connect path reports 29 to the callback. The same literal 29 appears in another BLE file, and the camera, speaker, link, base-device and sensor classes use their own magic numbers. I will give each code a named constant on IWifiMsgCallback, the interface every callback already implements, so producers and consumers share one definition and no separate constants holder is needed.

The constants have to keep exactly the old values: 26, 27 and 28 for the ssid, password and unknown assistant errors, and 29 for the missing adapter. Otherwise apps that switch on the raw numbers break. The StopALL calls and the null checks stay as they are. A test should assert the constant values and check that each error case still delivers the same integer.